The identity presenter still subscribes with the old callback class and its old method names (onFinish, onFailure, onSubscribed). The rest of the network layer is moving to a single observer whose callbacks follow RxJava's naming. Bring IdentityPresenter's load and submit requests in line with that, so presenters agree and the file builds against the current API. Error routing must stay as it is.

Right now loadIdentityData and submitIdentityInfo each pass an anonymous ApiSubscriber to safeSubscribe. Each one overrides onFinish, onFailure(String) and onSubscribed(Disposable). Load failures go to view.showFailure and submit failures go to view.showToast, and the disposable is handed to addDisposable. Other presenters, such as LotteryPresenter, SalaryPresenterImpl and ProblemListPresenter, are being moved to ApiObserver (SalaryPresenterImpl already uses it) with onComplete, onError(String) and onSubscribe(Disposable). So this file is probably left on a callback type that is going away. I'll switch both anonymous classes to ApiObserver and rename the three overrides. I'll also import io.reactivex.disposables.Disposable directly, because the onSubscribe signature needs it.

I'm keeping the changes mechanical. The split between showFailure and showToast is described in the existing comment, so I leave it alone. The onSuccess and onRetry bodies stay as they are too, though I should check that their names still match what ApiObserver declares. onComplete stays empty, as onFinish was. A test should pin down three things: an error on load reaches showFailure, an error on submit reaches showToast, and subscribing registers the disposable through addDisposable.